Every screen that builds a Retrofit service still goes through the old ApiFactory in com.iqiyi.acg.api, and this ticket/gift view model is one of them. All API clients should be created through the renamed factory, so the old entry point can be retired without leaving callers behind.

TicketGiftViewModel creates its RewardTicketService once, as a field initializer, through ApiFactory.createApi with PlayerConfigHelper.getPlayerCoreId() as the second argument. The factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, and callers across modules are moving together: the ticket presenters, the wallet and reward view models, the reader, ad and detail presenters. This class has to move in the same step or it stops compiling once the old name is gone. The call shape stays the same, so the fix is only the import and the one call site. The service class and the player-core-id argument stay as they are.

Some other callers also switch ApiException to com.iqiyi.dataloader.exception. This file doesn't import ApiException, but I should still grep the whole project for any leftover ApiFactory reference. The check that matters is that the project builds and the view model still gets a working RewardTicketService. A full build or a smoke test that constructs the view model would cover that.